Once the task master's thread pool has been shut down, a later call to run tasks still reuses that dead pool, so new work is refused instead of running. A call made after shutdown should get a fresh pool and run its tasks normally.

Right now MultiThreadTaskMaster keeps its ThreadPoolExecutor in the pool field and reuses it whenever that field is non-null. It only builds a new one, with core and max size both set to getMaxThreads() and an ArrayBlockingQueue of that same capacity, on the very first call. If anything shuts the pool down, for example a cleanup or stop path, the field still points at the old executor. Every later call hands its runners to an executor that refuses them, probably through a RejectedExecutionException from its rejection policy.

The simplest fix is to treat a shut-down pool the same as no pool. I will extend the reuse check with !pool.isShutdown() so that a new executor is built in that case. I prefer this to nulling the field on every shutdown path, because it holds no matter who did the shutting down. One edge case is a pool that is terminating but not yet terminated. isShutdown already returns true for it, so it gets replaced and the old one simply finishes draining. The comment about maxThreads also has to change: it now needs to be above zero whenever a pool is created, not only on the first call.

A test should run tasks, shut the pool down, run tasks again, and assert that the second batch completes. A second test should check that the pool instance stays the same across back-to-back calls while it is still live.